The class that reads a photo or video picked in the reply composer into a post's reply is named AttachmentOpener. That name hides what it does: it loads an attachment into a reply, it does not open anything. It should be renamed, and every comment that refers to it should use the new name.

The comment in PostScreen above the reply composer says that a picked photo or video is read into the reply by ScreenActionLambda 1 (AttachmentOpener). That coroutine task also sets reading while it runs and sets status on a failure. The class is being renamed to ReplyAttachmentLoader and its file renamed to match. ScreenActionLambda's case 1 builds the instance and launches it in the held scope, so both its comments and the constructor call have to use the new name. Otherwise this comment in PostScreen would point readers at a class that no longer exists.

Only the name in the comment changes. The description of the flow is still accurate: a null Uri does nothing, and the reading and status states are untouched. There is no behaviour to test. The things to check are that the project still compiles and that a search finds no remaining references to AttachmentOpener.